Across the adapters and view holders, position checks compare getBindingAdapterPosition() against a bare -1 literal, and several comments explain that -1 means "no position". The magic number hides the intent, and readers have to trust the comments to know what it stands for. These checks should use RecyclerView's named constant for "no adapter position". Comments should describe the meaning, not restate the literal. The aim is to make the guards read clearly, keep them consistent across Java and Kotlin holders, and avoid drift if someone copies the pattern elsewhere. Behaviour must not change.

In this cart goods adapter, MyViewHolder holds the adapter's whole list and reads its own bean through getBindingAdapterPosition(). Every handler guards the lookup with a comparison to -1 before indexing into mData. That covers the checkbox toggle, the amount change listener, the specification and promotion clicks, the shared detail click, the long-click delete and the attach-state listener that rebinds after a timer stop. The class comment also says the handlers check for -1.

Nothing is functionally wrong. RecyclerView.NO_POSITION is -1, so the guards already behave correctly. The problem is readability and consistency. A bare -1 says nothing about why it is special. Other holders in the project repeat the same literal, several with comments like "-1 is RecyclerView.NO_POSITION" that exist only to translate the number. Using the constant directly makes those comments redundant and the checks self-describing.

I could add a helper on a base holder, such as a hasPosition() method. The holders span Java and Kotlin and extend RecyclerView.ViewHolder directly, though, so a shared base would touch class hierarchies for a cosmetic gain. Replacing the literal with RecyclerView.NO_POSITION in place is the smallest change that states the intent, and it keeps each guard's surrounding logic, such as the mData null check in the detail click and the mTimerStoppedOnDetach condition, exactly as it is. Nothing new needs importing in this file, because the adapter already extends RecyclerView.Adapter, so the RecyclerView name is in scope.

I need to be careful with edge cases. Each comparison has to keep its direction: here they are all "!=", while some other holders use "==" with an early return, and flipping one by accident would invert a guard. The detail click pairs the position check with a null check on mData, and that order must stay. The long-click returns true only when a listener exists, and leaving the surrounding code alone preserves that. In the other files, comments that only existed to explain -1 should be shortened rather than left to describe a literal that is no longer there. The comments that carry real information, such as the one on storing mData before the check, should stay.

Beyond this file, the same replacement goes into the class adapters, the brand list adapter, the cart confirm goods and gift adapters, the home fragment adapter and the Kotlin holders for after-sale goods, cart second items, hot tabs and cart parents. I should also search the project for any remaining "getBindingAdapterPosition() != -1", "== -1" or Kotlin "bindingAdapterPosition == -1" forms so the convention ends up uniform. Any adapters still on the older getAdapterPosition probably deserve a look too, though changing them is outside this task.

Since behaviour must not change, a test would pin down that clicking a row whose holder has NO_POSITION invokes no listener and does not index into mData. A bound row should still toggle the checked state, update the amount, open spec or promotion details and fire onDelete with a true return. A quick manual pass should confirm the same: remove an item while tapping it, scroll the timer rows off and back on, and check the cart behaves as before.